Three bugs in VCheckBox. First, changing the label text while the view width stays the same keeps the old text layout, so the checkbox measures and draws stale text: the wrong height, misplaced lines, and a drawable aligned to text that is no longer there. Second, when the theme's selected-state colors are applied, the "on" (checked) drawables get the unchecked-state coloring, so the checked icon shows the wrong colors. Third, measuring without vertical-center gravity assumes a text layout already exists and can crash when none was built. All three need fixing.

Right now `buildTextLayout` caches `mTextStaticLayout` by `mPreviewWidth` alone, and its comment admits that a text change at the same width reuses the old layout. The draw path guarding the drawable offset only rebuilds when `mTextStaticLayout` is null. So after `setText` with an unchanged width, both measure and draw work from the previous string's line count and height. The fix is to put the text into the cache key. I compare `mTextStaticLayout.getText()` against `getText()` with `TextUtils.equals`, which handles nulls and compares character content. I do this both inside `buildTextLayout` and in the draw-path guard. I could add a separate dirty flag set from a text-changed hook, but comparing against the layout's own text keeps the state in one place and catches every way the text can change. The comparison costs little next to building a layout.

In the measure branch, the code calls `buildTextLayout(calculateWidth, drawWidth)` only under `CENTER_VERTICAL` gravity, then reads `mTextStaticLayout.getHeight()` on the assumption an earlier build produced it. With other gravities, on the first measure, that field is null. Even when it is not null, it may belong to another width or another string. I take the height from the return value of `buildTextLayout` instead. Because of the cache, this is a cheap repeat call when the centering branch already built it, and a real build otherwise.

The color bug is a plain copy mistake in the theme-color path. The selected-state table is meant to drive `mCheckOnNormal` and `mCheckOnDisable`, but both go through `applyOffDrawableColors`. I switch them to `applyOnDrawableColors`, which I expect already exists alongside the off variant; I should confirm its signature takes the same state table. The unselected block stays as it is.

Edge cases: null or empty text should not crash or loop, and `TextUtils.equals` treats two nulls as equal. Spanned text with the same characters still counts as equal, which is acceptable. Tests should cover three things. After `setText` at a fixed width, a longer string should change the measured height and the layout text. Measuring with non-centered gravity on a fresh view should not throw. After applying theme colors, the checked drawables should carry the selected-state colors.